The first game details fragment in the audit_ouyang views no longer lines up with the project's shared helpers. Its imports point at dialog, feature-flag, Glide, image-loader, logging, density and toast classes under package and class names the rest of the project does not use. The game icon is loaded through a request type and a disk-cache constant whose meanings are unclear, and the adapter tag key is a bare integer. The fragment should build against the same helpers, Glide entry point and named resource ids as its sibling screens, so it compiles and stays readable and maintainable.

Right now this fragment imports TipsDialog, FeatureFlags, ImageLoader, the logger and the density and toast helpers from packages that don't match the ones the neighbouring fragments and holders use. The transaction details fragment, for example, gets FeatureFlags from config and ToastUtil from toast. The icon branch in the data-binding code builds its request step by step. It uses a GlideRequests.with call, keeps each step in an untyped GlideRequestBuilder, and passes DiskCacheStrategy.d, whose meaning is unclear. The video setup logs through LogUtils.debug. The banner adapter gets its fragment reference under the literal key 2131298212. None of this matches the rest of the code, and it probably does not resolve at all.

The other screens already show the target. The detail pic holders, the recommend card holder and the transaction details fragment all start image loads from GlideApp.with. They declare typed GlideRequest<Bitmap> values where a chain is split up, and they pass DiskCacheStrategy.RESOURCE. I will follow that here. The icon load keeps its local-variable form, because that is how it is written and rewriting it as one chain adds nothing. Each variable after requests becomes GlideRequest<Bitmap>, the chain starts from GlideApp, and it uses RESOURCE. The generic type needs android.graphics.Bitmap imported. The other imports move to dialog, config, glide, image, logging.LogUtil, util.DensityUtil and toast.ToastUtil. The two debug log calls become LogUtil.debug.

I could have used plain Glide.with, as the recommend holder does. But the sibling detail holders, including OyDeteilPicHolder1, which this fragment's adapter binds, go through GlideApp. Keeping the fragment on the same generated entry point means any app-wide Glide options apply the same way to the icon and the screenshots. For the cache constant, I can't read what d stood for, so I'm choosing RESOURCE to match the siblings rather than to reproduce it. That choice still deserves a quick look to confirm it behaves acceptably for the icon.

The literal tag key is the riskiest part. I want to replace it with R.id.tag_fragment. That id has to exist in the resources, and whatever reads the tag back has to use the same named id. That is probably the pic holder or the adapter, but I need to check it. If the reader still uses a different number or a different id, getTag returns null and the holder loses its fragment reference without any error. Beyond this file, every other use of LogUtils and the old package names needs the same rename, or the build will stay broken somewhere else.

A test should pin down a few things. The fragment should compile against the new imports. With a network icon URL, the else branch should show the placeholder and then the bitmap in iv_icon. The branch that sets a local game icon should behave as before. The banner adapter's tag stored under R.id.tag_fragment should be readable by the bound holder and return this fragment. The video path should still log both the raw and proxied URLs before it sets the media interface.